In the multi-person selection screen, the selected and unselected icons on list rows are unreliable. After scrolling, recycled rows show the wrong state, and tapping a row can add or remove the wrong person. Each row should always reflect whether that person is actually selected. Also, confirming with no one picked should not wipe out the people who were already chosen.

Right now the adapter's getView sets the name but never sets mAdd or mCancel from data. The click handler treats a visible mCancel as "unselected" and decides whether to add the map to mReceiveUserList or remove it based on that. When a row view is reused for another position, it keeps the icons of whatever it showed before. So both the display and the toggle logic drift away from mReceiveUserList. I want mReceiveUserList to be the single source of truth. On every bind I set mAdd visible and mCancel gone when the map is contained, and the reverse when it is not. The click handler then branches on mReceiveUserList.contains(map) and no longer reads view visibility. I prefer this to tagging views or storing a flag in the map, because the list already holds the selection. contains relies on Map equality, so the same map instance or equal contents must be what gets stored, which is probably already the case.

In the confirm handler, when the all-member icon is not visible, mSendList is cleared and refilled from mReceiveUserList before getAllSelectPerson runs. If nothing was picked, that leaves mSendList empty. I keep a copy of mSendList first and restore it when the result is empty. The order of the restore and getAllSelectPerson matters, and I still need to check what getAllSelectPerson reads.

A test should scroll a long list after selecting rows and check that the icons match mReceiveUserList. It should also tap rows in recycled views and check the list changes correctly. Finally, it should confirm with no selection and check that the earlier mSendList survives.